The reporter factories type the reporter callback as `l_2<ReporterData<String, Object>, Unit>`, an unclear single-argument function type, rather than Kotlin's standard function interface. Any code expecting a plain Kotlin lambda or `Function1` cannot accept these providers without adapting them. They should expose the standard type so reporter functions flow across modules consistently.

Today this factory implements `Factory<l_2<ReporterData<String, Object>, Unit>>`. `provideReporter` and `get()` return that same `l_2` type. `get()` calls `provideReporter(module)`, which passes `module.getReporter()` through `Preconditions.checkNotNullFromProvides`, so the module is asked again on every call. The type parameter is the only thing out of line. The module's getter is probably declared as a Kotlin function type, so `kotlin.jvm.functions.Function1` is the natural binding. Keeping `l_2` would force every consumer to know that unclear type.

I am not wrapping or adapting values at the factory boundary. That would only hide the mismatch, so I swap the import and the three type mentions instead. Behaviour stays the same: it still makes the same null check and never caches. The same type swap has to land in every sibling reporter factory and provider, and in any consumer holding a `Provider` of this type, such as `BasketPresenterProvider`. Otherwise the Dagger graph won't line up. I still need to check that `PaymentAnalyticsHelper.getReporter` really returns `Function1`. A compile of the full component graph is the main check. A small test should confirm that `get()` returns the helper's function unchanged and fails on null.